The note DAO's insert, update and delete each wrap their own inline block, and update and delete build a fresh row adapter on every call. Meanwhile the shared routing handler that is meant to carry these writes still points at an unclear owner type with single-letter fields. The note writes should go through that handler against the note DAO, with each adapter created once and named readably, and the results should be unchanged.

Right now `insert` passes a trailing block to `performSuspending` that calls the private `insertAdapter.insertAndReturnId`. `update` and `delete` construct `RowUpdateAdapter(2)` and `RowUpdateAdapter(3)` inside their blocks on every call. `RouteHandler` already switches on a mode: 0 returns an insert result, 1 runs one adapter, and any other value runs a third. But its owner is typed `nt1` and it reaches opaque fields `b`, `e` and `d`, so it doesn't line up with this DAO. I'll retype the owner as `NoteDao` and switch the handle cast to `SQLiteConnection`. The DAO will hold three `@JvmField` adapters, so the Java handler can read them: `insertAdapter` made public, `updateAdapter` as `RowUpdateAdapter(2)` and `deleteAdapter` as `RowUpdateAdapter(3)`. Each write then passes `RouteHandler(this, note, mode)`.

I need to keep the two numbering schemes apart. Mode 1 must hit the adapter built with 2, and mode 2 the one built with 3. Because delete falls into the default branch, any stray mode also deletes. `insert` now has to cast the untyped result `as Long`, so the insert adapter must really return a Long. A null handle still throws at `getClass()` before the owner is touched. Other users of `RouteHandler` probably need a look for the old owner type.

Tests should check that insert returns the new id and that update changes the stored row. They should also check that delete removes it and that the note flows re-emit afterwards.